Activating a single ad through a one-off payment has no matching call in the payments microservice client. The app needs a way to ask the backend to open that transaction and learn which store product to charge, so the pay-per-ad purchase flow can start.

PaymentsMSService today covers credit products, redeeming purchases and background verification on Android. It uses RxJava Single and Completable, returning Response<Void> for the background redeem. Nothing lets the client open a per-ad transaction. The backend's answer probably carries a transaction id and the store product to buy, so the client can then start the billing flow with that product and tie the result back to the transaction.

I'm adding a POST to v2/purchases/pay-per-ad that takes a request body and returns a typed response directly. I'm declaring it as a suspend function rather than following the Rx style of the neighbouring methods, because the new flow is probably coroutine-based. Retrofit supports both in one interface, though I need to check that the Retrofit version in use handles suspend. A suspend call that returns the body throws on a non-2xx status instead of handing back a Response, so callers must catch that. The request and response classes need creating alongside this. A test should check the path, the serialized body and the parsing of the id and product.